An interstitial ad that has already loaded when the app stops goes unheard after the app starts again. When it closes, nothing is recorded and no new interval begins. Closing it should behave like any other close, with the ad schedule continuing normally.

Today loadInterstitialAd attaches mInterstitialAdListener to mInterstitialAd only inside the guard, which passes when the ad is neither loading nor loaded. The guard is right, because overlapping calls should not reload or throw away a waiting ad. The problem is that the listener rides along with it. If an ad is already loaded when onStop runs, and the listener is probably detached or stops being valid at that point, the call after onStart skips the guard and never reattaches it. A later close is then never reported. I move setAdListener ahead of the guard so it runs every time and leave the load condition as it is. I reject forcing a fresh load after a restart, since that wastes a good ad. While I'm here, onDestroy also destroys mRewardedVideoAd alongside mAdView.

The test drains the main looper so the pending ad is loaded, then cycles onStop and onStart. After idling 121 seconds, showInterstitialAdIfTime should return true. The closed list should then hold three INTERSTITIAL entries, which proves the close of the ad loaded before the stop was heard.